The view-model request methods, in settings, news, exams and probably elsewhere, only accept a mutable HashMap<String, Any> as the request body input. Callers that build their parameters with mapOf, hold a read-only Map, or need a null value for a key cannot pass them without copying into a HashMap or casting. The body parameter should accept any read-only map of string keys, with values of any type including null. Existing HashMap callers must keep working unchanged.

In SettingViewModel, postBankList, postPushMsgSetting, postSetPushMsg and postMemberSubscribe each take input as HashMap<String, Any>. From what the sibling ExamViewModel does, the input only ends up serialized to JSON as the request body. Nothing in the methods needs a mutable map or the concrete HashMap type. Because Any is non-null, a caller cannot put a null value in the map, even though the Exam calls serialize with serializeNulls precisely so that null keys reach the server as JSON null. Because the type is HashMap, a caller cannot hand over a plain Map.

I am widening the parameter to Map<String, *>. Map<String, Any?> is the obvious alternative. But Map's value type is covariant, so the star projection reads the same to callers, and it states plainly that the method only reads the values. I keep header as HashMap<String, String>, because these methods pass it to setHeaders and that side is out of scope here. Every existing caller passes a HashMap<String, Any>, which is a subtype of Map<String, *>, so no call sites need to change. Gson serializes a Map by runtime type, so the JSON should come out the same. One thing still needs a look: whatever the hidden lines of these methods do with input besides serialize it. If anything calls put on it, the methods will no longer compile.

The same signature change goes into NewsViewModel, ExamViewModel and the other view models that follow this pattern, so the API stays consistent. A test should check two things. First, passing mapOf("k" to null) compiles and produces a body containing "k":null wherever serializeNulls applies. Second, an existing HashMap caller yields the same JSON body as before.